The loading state view refers to its progress widget through a class named hilqhsnxr5. It calls that widget's fail and success animations through methods named 㓓 and ଣ, which are non-Latin single characters. Nobody reading LoadingStateView can tell what the widget is or what those calls do, and the single-character names are hard to type, search for, or review. The class and its two animation methods should carry descriptive names that say what they are. LoadingStateView should use those names, and its behaviour on load failure and load success should stay exactly as it is.

LoadingStateView keeps a reference to its progress widget in progressView, typed as hilqhsnxr5. It binds the widget in onBind with an explicit cast on the result of findViewById(xcsokndke7.id.progress). Two runOnUiThread blocks read the widget's status. The first sets Status.LoadFail and calls 㓓 when the status is not already LoadFail, and it also calls failFlag before setting the status. The second sets Status.LoadSuccess and calls ଣ when the status is not already LoadSuccess, then goes on to successWeight. The logic is fine. The problem is naming: the class name tells nothing, and the two method names cannot be read at a call site.

I'm renaming the class in com.alipay.sdk.m.camera to LoadingStatusView, and its two methods to playFailAnimation and playSuccessAnimation. Those names match where they are called, right after the status is set to LoadFail or LoadSuccess. I could leave the class alone and only add comments in LoadingStateView, but that fixes one reader and leaves every other user of the class with the same puzzle. A proper rename in the widget's own file carries the meaning everywhere. While I'm in onBind I'm also dropping the cast. Because progressView now has the declared type, the generic findViewById can infer it, so the cast adds nothing. That holds as long as the findViewById being called is the generic API-26+ form, which I still need to confirm against the project's compile SDK.

The rename has to reach beyond this file. The class file itself must be renamed and have its method declarations updated. Any XML layout that inflates the widget by its fully qualified name has to point at the new class, or inflation will fail at runtime rather than at compile time. That makes the layout behind xcsokndke7.id.progress the key place to check. Any other Java callers of 㓓, ଣ, or hilqhsnxr5 need updating too. Keep or shrink rules that name the class would also need the new name, if there are any. The nested Status enum keeps its LoadFail and LoadSuccess constants, and the public static getProgressView accessor now returns LoadingStatusView, so anything storing its result also has to change type.

A test should inflate the layout and assert that onBind leaves a non-null LoadingStatusView in progressView, which catches a stale XML tag. It should also drive both callbacks and check that each sets its status and triggers its animation only once, so a second failure or success with the status already set does nothing.